Cancelling the save dialog of a backup can delete a backup that was saved earlier, because the cancel path removes whatever document was last recorded. A cancelled save should only remove a document created by that attempt and leave any earlier backup untouched.

When the backup save returns with `BACKUP_WRITE_REQUEST_CODE` and a result other than `RESULT_OK`, the code calls `DocumentsContract.deleteDocument` on `writebackupffile`. That field is not tied to the result being handled. After a successful export it probably still points at that document, so a later cancel deletes the user's earlier backup. The existing comment even admits the field may hold "an earlier file". I want to delete only what this result names, which is `resultData.getData()`. When the picker is cancelled there is usually no intent or no data. Then `getData()` throws on a null intent, or `deleteDocument` fails on a null Uri. The surrounding catch of `Exception` already logs either case, so I don't need a separate null check, and I'll reword the comment to say so.

The backup test should cover this. First, a cancelled save still starts no "BackupworkerzipPassword" work. Then, with a document provider in place, a file from an earlier export must survive a following cancel. A small provider over the cache folder can honour `METHOD_DELETE_DOCUMENT`, so a wrong delete would show up as a missing file.